Incoming scope messages aren't tied to the scope their message type names. Every message gets the same scope, so data gets stored under the wrong key. Also, a freshly requested partial update never actually runs. Messages must land in their own scope, and partial updates must reliably run.

ConfigScope.getCurrent() loops over values() and compares each scope with itself. That comparison is always true, so it returns the first enum constant no matter what arrived. gotMessage's null check therefore always passes. ScopeMessage takes that same constant as its scope, so assetFetcher.store files every body under one key. The fix is to pass the message type in and match it against each scope's configName. That way a type with no matching scope gives null, and gotMessage skips storing. ScopeMessage's constructor should resolve from its type, and its doc comment needs updating to match.

Separately, in gotMessage, ObservableConfig, and the postpone branch of PartialUpdateTask, partialUpdateTask is posted and then immediately cancelled. That probably leaves nothing queued. Cancelling first and then posting keeps exactly one pending run, so I'll swap the order everywhere it appears and fix the PartialUpdateTask comment. Tests should check that a known type maps to its own scope and an unknown type is not stored. They should also check that partialUpdateTask is still queued after those paths.